NextProgramViewBinding and several other classes in the databinding package have no static way to create them from their layout. They offer only a constructor and getRoot(). Callers want the standard view-binding entry points: inflate with a LayoutInflater, optionally with a parent and an attach flag, and bind an existing view. That lets screens and adapters use these bindings the same way they use the others.

Right now NextProgramViewBinding only wraps a NextProgramView passed to its constructor and returns it from getRoot(). Nothing here inflates R.layout.next_program_view or checks a given view. So callers would have to inflate by hand and cast, unlike the other bindings in the project. The fix is to give each class the usual trio. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when the flag is set. The bind method null-checks rootView and casts it to the root type. For this class the root type is NextProgramView, not ConstraintLayout as in some of the sibling classes.

One edge case: if attachToParent is true with a null parent, addView will throw, which matches the conventional contract. Classes with required children, such as CellCdpTabsBinding, need a lookup through ViewBindings.findChildViewById. A missing ID must throw with the resource name. Tests should check that inflate returns a binding whose root is the inflated view, and that attach adds it to the parent.